The sound player misbehaves. Pressing play on a new audio URL starts the player before it is prepared. If loading the source fails, the pause icon and spinning record stay on screen as if audio were playing. Leaving the screen never releases the MediaPlayer. Playback state and the UI should stay consistent, and resources should be freed on exit.

In play(), the code calls player.prepareAsync() and then player.start() right away. Since preparation is asynchronous, start() runs before the player is prepared. That is an illegal state, so start() should probably happen once preparation completes. I expect the onPrepared callback to handle this, but I still need to confirm it starts playback and updates the UI. The click handler also sets the pause icon and starts the record rotation after either branch, so the UI claims playback even when play() fails. To fix that, I'm moving the icon and rotation into the branch that actually calls player.start() on an already prepared player. When the IOException path fires, I'll cancel the progress task, restore the play icon and stop the rotation.

In onDestroy, cancelTask() stops the timer, but MSG_PROGRESS messages already queued could still reach the player. I'll remove them from the handler and then release the player. A test should cover three things: no start() before onPrepared, the play icon shown after a failed setDataSource, and no progress handling after destroy.